ServiceBridge still logs through the old ApptimizeLog class, and most of the SDK is moving to a single shared logger. This covers its service-binding messages, its retry-failure errors, its error reporting, and the warning it raises when a tracked result differs from the expected value. While ServiceBridge stays on the old class, its messages may be formatted, filtered or suppressed differently from the rest, and the old class cannot be retired. Its log output should go through the same logger everything else uses, with the same tags, messages and severity levels as today.

ServiceBridge logs in several places. After bindService it writes a local debug line that depends on whether binding succeeded. In the two retry loops it writes a forced error and breaks once retries run out, and the second loop also writes a forced error when it is interrupted. It writes a debug line before sending an error message (what = 2) to the manager. In the track path it writes a debug line with the event name, guid and argument count, and a warning when test.trackResult returns something other than the expected value. All of these calls go to ApptimizeLog. The companion classes, including SettingsStore, BucketManager, ViewBinding, ConfigFetchTask and the new ThreadHelper, are switching to Log2, so ServiceBridge is left behind as a user of the old class.

The fix is a direct swap from ApptimizeLog to Log2, keeping each method: debugLocal, errorForced and warning. Keeping the severity and forced/local semantics matters, because errorForced probably bypasses log-level filtering. Downgrading it could hide retry exhaustion. I'm not changing TAG, the strings[] indices or the message concatenation, so the output text stays exactly the same. I won't add a wrapper or alias for ApptimizeLog here. That would keep the old class alive, which is the opposite of the goal. Before relying on Log2, I still need to confirm it provides debugLocal, errorForced and warning with matching signatures, including the Throwable overload.

Behavior around the logging stays the same. The else branch still breaks the loop, the InterruptedException catch still only logs, and the TRACK_MISMATCH dispatch still fires after the warning. The imports need checking, though Log2 is probably in the same package. A test should verify that a mismatched trackResult produces a warning under TAG and still dispatches TRACK_MISMATCH, and that failed binding logs strings[2] while successful binding logs strings[3].